Every place that logs a debug message also repeats the same block by hand: a Log.d call plus a copy shown as a toast when the show_debug_toast preference is on. In openFolder this is ten lines of duplicated logic. It should go through the app's shared logging helper instead, so the behaviour stays the same in every place and is easier to maintain.

Right now openFolder builds the message "用户进入文件夹: " plus the clicked folder's absolute path and logs it with Log.d under the tag "FilePickerActivity". It then prefixes it with "D/FilePickerActivity: ". It shows that text as a toast only if three things hold: AppGlobals.appContext is set, the "app_prefs" preference show_debug_toast is true (it defaults to false), and AppGlobals.mainHandler is non-null. Other call sites already use AppGlobals.log with a tag and a message, for example WatchfaceActivity's non-blacklist branch. The same pattern is being collapsed in WatchfaceViewModel, UploadActivity and the APK icon extractor too.

I'll replace the block with a single AppGlobals.log call that takes the same tag and message. This assumes AppGlobals.log writes the Log.d line and applies the same toast guards; I should confirm that before relying on it. Once this is done, the Log, Context, Handler and ToastUtil imports may be unused in this file and need checking. A test should confirm three things: the log text is unchanged, the toast appears only when show_debug_toast is on, and the intent still opens a new picker with base_path passed through.